The coupon list adapter in the mine module still relies on a set of in-house helpers from the `z4` package for dp conversion, empty-string checks, span-styled text and colour lookup. These helpers are being dropped across the coupon screens in favour of the shared Blankj utility library that the sibling adapters and fragments are moving to. The adapter should build and behave exactly as before on that library. Its "查看规则" analytics calls must also still compile against the current `SensorRecord.onClickCoupon` signature.

Right now `CouponAnimAdapter` imports `DpUtils`, `StringHelper`, `TextViewBuilder` and `colorRes` from `z4`. The package name is unclear and it has nothing to do with the rest of the module. The sibling coupon adapters and fragments are switching their equivalent helpers to `com.blankj.utilcode.util`. If this file is left behind, it is the one place still tied to `z4`, and it blocks removing that dependency. So the goal is a straight swap of each helper for its Blankj counterpart with the same visible result on every bind.

Most of the mapping is one-to-one. `StringHelper.isEmpty` becomes `StringUtils.isEmpty` on `secondBonusName`. I'm assuming both treat null and "" as empty; that decides whether the name shows "(…)", so it's worth a check. `colorRes` becomes `ColorUtils.getColor` for the white and `color_595250` text on `tvGoUse`.

The corner radius needs care. `GlideImageUtils.loadCorner` takes the radius as a float, but `SizeUtils.dp2px` returns an Int. I'll convert it with `.toFloat()`, the same way `CouponWowAnimAdapter` now does. Precision only drops below one pixel, which doesn't matter for a 4dp corner.

The span text is the part most likely to drift. `TextViewBuilder.create(...).append(...).size(25,true).append(...).build()` becomes `SpanUtils.with(...).append(...).setFontSize(25,true).append(...).create()`. In `SpanUtils` the style applies to the segment appended just before it. That matches how the old builder was used here: only the `qty` number is enlarged, in both the "还剩 … 次" branch for `MG` coupons and the "… 张" branch.

One catch is nullability. `SpanUtils.with` needs a non-null `TextView`, while the old builder accepted `holder.binding?.tvCouponCount`. I'll pass `holder.binding!!.tvCouponCount`. Every other access in this bind uses `?.`, so this adds a crash path if the binding were ever null. In practice the binding is always set by the time `onBindViewHolder` runs, so I accept that.

Separately, the two `SensorRecord.onClickCoupon` calls pass the coupon name with the named argument `sensorList`. The parameter is now called `coupon_name`, so those calls no longer resolve. I'll rename the argument and keep `bonusType` as the trailing positional argument, which Kotlin allows because the named argument is still in its own position. I still need to confirm the exact parameter order in `SensorRecord`. `SelectCouponFragment` passes a `discountAmount` after the type, so a default value probably covers it here.

The other coupon files get the same treatment. Anything else in the module still importing from `z4` should be checked before that dependency is removed.

A test or a quick visual pass should confirm four things:
- The count text reads exactly "还剩" + qty + "次" for `MG` coupons and qty + " 张" otherwise, with only the number at 25sp.
- `tvCouponName` includes "(secondBonusName)" only when that name is non-empty.
- `tvGoUse` uses white text when enabled and `color_595250` when disabled.
- The coupon image keeps its 4dp rounded corners.

Tapping the arrow should still send the "查看规则" event with the bonus id, the name list and the type.